The parent-assignment checks in the model entity classes throw TresosDBException with a bare literal 3 as the error code. The checks cover refusing to give a root a parent and refusing a reference across two TresosDB instances. Readers and callers cannot tell what the 3 means without looking it up. The code should state the error category by name, in every generated abstract class, while the behaviour and messages stay as they are.

In this class the guard methods for diagnosticEventNeeds and diagnosticDebounceAlgorithmProps throw TresosDBException(3, …) in two cases. The first is when the entity is already in a TresosDB but modelHasParent() is false, so it is a root. The second is when both sides have a TresosDB and they differ. The literal 3 carries the meaning "invalid parameter" only by convention. The same pattern repeats in many sibling classes: the TCP/UDP config, schedule table entries, port prototypes, TP connections and others. Some of those use the message "Cannot add root entity as child" instead. I want every one of them to use the named constant TresosDBException.CODE_INVALID_PARAMETER, so the intent can be read where the exception is thrown and can be searched for.

The constant has to hold the value 3 exactly. Any code that inspects the error code then sees no difference. I still need to confirm its declaration on TresosDBException, or add it there. The conditions and message strings stay untouched, so the only possible behavioural change would be a wrong constant value. A test should set a parent on a root entity, then add a cross-database reference, and check that each exception carries code 3 and the same message as before.